The opening fields of the submit_sm, deliver_sm and data_sm bodies (service type, source address, destination address, esm_class) are encoded and decoded by hand in two places. The shared short-message body code in SMPPPacket does it, and DataSM does it again in its own writeBody and readBody. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single definition of this field sequence that all three PDUs use, with no change to the wire format.

Right now writeShortMessageBody and readShortMessageBody in SMPPPacket begin by writing or reading serviceType, then the source TON/NPI/address, then the destination TON/NPI/address, then esmClass. After that come the protocol_id, priority and schedule fields that only the short-message PDUs carry. DataSM repeats exactly the same leading block, both the writeCString and writeAddress calls and the in.get() & 0xFF reads, and then appends registered and dataCoding. The duplication is there because data_sm shares only the prefix of the short-message body, so DataSM can't reuse the whole method.

I'll pull that prefix out into a protected pair on SMPPPacket: writeRouting(ByteArrayOutputStream) and readRouting(ByteBuffer). The short-message methods and DataSM will both call them. One option is to parameterise writeShortMessageBody so it stops early, but that would tie data_sm to the submit/deliver layout and make the method harder to read. A separate prefix method fits the structure of the spec better. The order of the fields must stay exactly as it is: service type, source TON, source NPI, source address, dest TON, dest NPI, dest address, esm_class. Each single byte must still be masked with 0xFF on read so that values above 127 stay unsigned.

Other subclasses that write this prefix inline would probably benefit from the same call, and I still need to check for them. Tests should round-trip a DataSM and a submit_sm with non-empty addresses and TON/NPI/esm_class values above 127. They should check that the encoded bytes are identical to what the current code produces, and that every field decodes back to its original value.